The schedule screen's body function takes eight mutable state parameters named only by number, state3 through state10. Readers can't tell which is the current view, the ward data, the selected week or the pending changes. They are also forwarded positionally and out of numeric order, which makes mix-ups easy. Give these parameters meaningful names so the wiring can be checked by eye, with no change in behaviour.

scheduleBody receives state3 through state10 and passes them straight on to scheduleLazyBody by position. The order there is state4, then state5 to state8, then state3, state9, state10. A comment warns that state3 sits after state8 and that swapping any two changes which flag each slot gets. The types hint at what each one holds: View, Load<WardData>, two LocalDate? week selections, Load<MySchedule>, a Boolean, a LocalDate for the month, and a Set<String> of changed items. Because two parameters share the LocalDate? type, a swap would still compile. The numbers are what make such a swap hard to see.

I'm renaming them to view, wardData, wardWeek, mine, myWeek, pickSwap, month and changed. I'm keeping the parameter order and the argument order passed to scheduleLazyBody exactly as they are, so behaviour is unchanged. Reordering the call to match the signature would silently reroute values, so I won't touch the order. I'll trim the comment so it only says that the arguments are positional and that swapping any two is dangerous, dropping the numeric-order remark.

Callers that pass these by name, if any, would need updating. Positional callers keep working, and that still needs a check. Named arguments at the scheduleLazyBody call would be sturdier, but that depends on its parameter names, so I'm leaving the call positional for now.